Every Robolectric activity test repeats the same teardown that drains the main looper so the bindings' click debouncing can re-arm after the last tap. This copy-paste is easy to forget in new tests, and forgetting it can let debounce state leak and silently swallow taps in later tests. Tests should stay reliable without carrying that teardown.

Right now TaskMessageActivityTest and its sibling activity tests (FollowedActivityTest, TribeSettingActivityTest, BlacklistActivityTest and the rest) each declare an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets whatever the last tap posted run, because the click debouncing re-arms there. The hook only exists to reset debounce state between tests, so it belongs with the debouncing or the test harness, not in each test class. I plan to handle the re-arming once, elsewhere, and probably in the binding or a shared test setup; that still needs a careful look.

Once that is done, I remove settle() from every class, drop the org.junit.After import, and in this file drop the android.os.Looper import, which only settle() uses. The shadowOf import stays because the tests still use it. Where another class still uses Looper, its import stays. A test should check that a tap at the end of one test does not block the first tap in the next, and that within one test two rapid taps still debounce as before.